The connection client is hard to read and maintain because it reaches the WebSocket library, the coroutine machinery and several of our own helpers through unclear aliases and single-letter method names. It also still uses the old sign-up credential types and no longer matches the reworked sign-up request hierarchy, the parser thread, the heartbeat or the response body types. Please move the client onto the libraries' real public API and our current types so that it builds against them. Connect, redirect, sign-in, sign-up, password-reset and release behaviour must stay the same.

Right now the client works with the socket library and coroutines through names whose meaning is unclear. The listener type is e_2 and the socket state enum is f_2. The scope is built with g0_2.a(t0_2.b()) and work is launched with g_2.d(scope). The socket calls are single letters: K to remove a listener, L to send binary, g to disconnect, e and f to connect, a and b to add an extension and a listener, and d on the factory to create a socket. The listener overrides w, j, p, i, l and z. I have to guess the meaning of each call from its log line, which makes the redirect and reconnect logic hard to check. The adapter base class is also changing to implement the library's own WebSocketListener, so these overrides must match its callback names or they will no longer override anything.

The fix is to write the library's real names everywhere: onConnected, onStateChanged, onDisconnected, onUnexpectedError, onConnectError and onBinaryMessage on the listener; removeListener, sendBinary, disconnect, connect, connectAsynchronously, addExtension and addListener on the socket; and the named setters on WebSocketFactory. For coroutines I use a plain CoroutineScope(Dispatchers.IO) with scope.launch. Connect and disconnect block, so IO is the right pool. It is worth a quick check that the old scope used the same kind of dispatcher. I am not adding any wrapper layer around the library. The adapter already gives me no-op defaults, and the aim here is readability, not new abstraction.

Our own types move too. The sign-up hierarchy now has UserSignUp and PartnerSignUp branches, each with a Complete step that converts itself with toLoginRequest(). There is also a Start step that only carries an email. After a successful response, only the Complete variants should turn into the stored signIn. Because the `when` is over a sealed type, I need an explicit else branch for Start and anything else, and that branch leaves signIn alone. In onConnected, building the action goes through toServerAction(appId, clientType) instead of createAction. Password reset still uses createAction.

Other callers change in small ways. ParserThread takes its listener through setResponseListener, both at creation and when clearing it in release(). Heartbeat's callbacks are named pingCallback and reconnectCallback. The body type needs a star projection, ResponseWithBody<*>. The factory gets its SSL socket factory from KeepAliveSslSocketFactory. Hostname verification and the 45 * 1000 timeout stay set as before. I should check that KeepAliveSslSocketFactory keeps whatever keep-alive behaviour SocketFactoryConfig had.

Ordering details must survive the renames. In reconnectAsync the listener has to be removed from the old socket before the coroutine disconnects it. Otherwise its close events would be read as a failure of the redirected connection. The redirect path must still skip reconnecting once released is set. onDisconnected must still remove its own listener. In release(), released is set only after the disconnect is queued, and I keep that order. The mapState branches keep their current targets, and only the enum name changes. Short binary frames still reach headerBuffer.put exactly as the comment describes.

Tests should check that mapState returns the same ConnectionState for each WebSocketState as before. After a successful sign-up response, a UserSignUp or PartnerSignUp Complete should leave signIn equal to its toLoginRequest(), and a Start should leave signIn unchanged. With signIn, signUp and passwordReset all null, onConnected should move the state to NotAuthenticated, or to NotRedirected while redirecting. A redirect that arrives after release() should not start a reconnect.